The code carries casts to int that do nothing, because the values are already int. The frame centring in ObsDegSignalFrame and the belief-bar sizing have them. They make the code noisier and set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

In ObsDegSignalFrame the centring expression casts this.getWidth() and this.getHeight() to int, but Component's getters already return int, so those inner casts are no-ops. The outer (int) cast must stay. screenSize.getWidth() and getHeight() return double, so the difference is a double and has to be narrowed before the division by 2. Dropping only the inner casts keeps the same arithmetic, so the comment's example of (700, 390) on a 1920x1080 screen still holds. The same cleanup runs through the belief-bar row code, where Math.round is applied to float expressions and already yields an int.

The one risk is a Math.round argument that is actually a double. In that case the call returns long, and removing the cast would fail to compile. I still need to check that norm_floats is a float array. getWidth() times a float literal is clearly float. Nothing observable changes, so a test only has to pin down the frame location and bar lengths staying the same.